The app-update dialog misbehaves during APK downloads. It closes as soon as any download block ends. It compares a block's offset against the overall total, not against that block's own length. It also tries to install after a cancel or error. Only a fully completed download should proceed to installation.

Right now `blockEnd` calls `dismiss()` unconditionally as its first step. With a multi-block download, the dialog disappears as soon as the first block ends. The check that follows compares `info.getCurrentOffset()` with `total`, which appears to be the whole file's length rather than the block's. Any block other than a single whole-file block would therefore look incomplete, and the code would delete the APK. I'm dropping the early dismiss and comparing against `info.getContentLength()`, so only a genuinely short block deletes the APK and closes the dialog.

In `taskEnd`, `handler.sendEmptyMessage(0)` is posted for every end cause. The comment says the handler only hands off the URI if the file exists, but after a cancel or error a partial or stale file could still be there. I'm gating the message on `EndCause.COMPLETED`. The cancel and error toasts stay as they are. Tests should pin down three things: the handler fires only on COMPLETED, a multi-block download doesn't delete the APK, and a truncated block does delete it.